A concurrent step whose list contains null entries can hang and never report completion. This happens when every entry is null, or when the real steps finish synchronously before a later null is reached. Nulls should be skipped and still count toward completion, so the done callback fires exactly once.

Right now the loop in ConcurrentStep starts pendingCount at steps.size(). It quietly decrements the count for each null entry, without going through checkDone. Apart from the early return before the loop, only checkDone ever fires the callback. So if the list is all nulls, pendingCount reaches zero and nothing reports it. The same happens if a non-null step completes synchronously inside the loop before a trailing null is counted off: that completion sees a nonzero count, and the later decrement never re-checks. I'll route null entries through checkDone(null, true). They are then counted like a successful completion, and whichever decrement reaches zero triggers the callback. I still need to confirm that checkDone and the tracker cope with a null step argument, for example when they log a name or record a result.

In checkDone I also clear doneCallback before invoking done.onResult instead of after. If the callback reenters this step, or throws, a stale callback would otherwise linger and could be fired again. Tests should cover an all-null list, a list mixing synchronously completing steps with a trailing null, and that the result is reported exactly once.